The language extension still reaches the cache through the old `ModelManager` entry point, while the rest of the app is moving to `ServiceHub` for shared services. `switchLanguage()` should read the current language through the same access point so the old one can eventually go away.

Right now `switchLanguage()` looks up `ModelManager.cache().language` and maps Auto to English, English to Chinese and Chinese back to Auto. It returns the next value without writing it to the cache. This file is one of many callers of `ModelManager` that are being moved to `ServiceHub`. In the related files, `cache()` becomes `getCacheInterface()`, `cScope` becomes `appScope` and `user()` becomes `getUser()`. Here only the cache lookup and the import need to change.

I could keep a thin `ModelManager` shim instead, but that leaves two ways to reach the same cache. A direct swap keeps every caller on one path. The `when` branches and the no-write behaviour stay exactly the same. I still need to check that `ServiceHub.getCacheInterface()` exposes `language` with the same type and backs the same stored value. A test should pin down the three-step cycle for each starting language and confirm that the cached language is unchanged after the call.